Two test classes each carry their own private copy of the same timer-thread counter. Each also has its own close-the-screen-and-wait loop, used to check that leaving a screen stops its clock. One is the repair-form test in the matter jobs tests, the other is the coupon-centre test. The copies can drift apart, and any new "stops its clock" test would need a third copy. The counting and the close-and-wait step should be shared from the common test helpers instead. The assertions should stay the same. Separately, the matter jobs test uses long fully-qualified Gson and Robolectric names inline, which makes it hard to read.

Right now the repair-form test does its own thread counting. leavingTheRepairFormStopsItsClock records a baseline from a private static clocks() method. That method walks Thread.getAllStackTraces() and counts live threads whose class is java.util.TimerThread. The test opens the form and asserts one more timer. Then it pauses, stops and destroys the controller, sleeps in 100 ms steps up to 20 times while the count is still above the baseline, and asserts the count is back. The coupon-centre test in another class has an almost identical clocks() and the same loop. Only the doc comment differs.

Both belong in AppStart, which already holds the shared screen helpers such as settle and settleScreen. I'll add two helpers there. timerThreads() is the counter, moved over unchanged. closeAndCountTimers(controller, before) runs the pause/stop/destroy sequence, waits up to the same 20 × 100 ms for the count to drop to before, and returns the final count. It returns a number and does not assert, so each test keeps its own assertEquals and its own failure context. It takes ActivityController<?> so that both the repair form and the coupon centre controllers fit. It throws InterruptedException, which both test methods already allow through their throws Exception.

I could also fold the "+1 after opening" check into a helper. But the opening steps differ between the two screens, and the message strings differ too: "the loaded form's clock ticks" and "the loaded centre's clock ticks". So only the counting and the closing move. The early exit in the wait loop stays as it is. If the timer thread is already gone right after destroy, the loop does no sleep. If the thread never dies, the loop still gives up after the same bound and the caller's assertEquals fails with the leftover count. Timer threads from other tests that are still dying could skew the baseline just as before, so the behaviour matches the old private methods exactly.

While editing the matter test I'll also replace the inline fully-qualified names with imports. That covers JsonElement, ShadowLog, Shadows, Robolectric and ActivityController. The masked-house suggestion test then reads as JsonElement and ShadowLog.LogItem, with the same logic. The coupon test loses its private clocks() at the same time, so neither class keeps a copy. Its existing imports of Shadows, Robolectric and ActivityController suggest nothing more is needed there.

No new test is needed. The two clock tests already cover this and should behave exactly as before. Opening the screen adds exactly one TimerThread, and closing it brings the count back to the baseline within about two seconds. If either test turns flaky after the move, the helper has drifted from the old loop and needs a look.